Auto-merge request validation reads the lengths of conflictsToResolve and itemsToResolve before checking that either array exists, so a request missing one of them likely fails with an unhelpful null error. It should instead be rejected with the usual clear missing-parameter validation message.

Today the validation method goes straight into comparing conflictsToResolve.length and itemsToResolve.length. The comment above it even states that both arrays must be non-null there, but nothing enforces that. If a caller omits either array, the length read probably throws a NullPointerException instead of producing the validation failure that ParmValidation.requiredValue reports elsewhere. The existing requiredValue call for conflictsToResolve sits inside the branch, after the length has already been read, so it cannot catch this case.

The simplest fix is to call requiredValue for both arrays, with the same requestName, path and field names, before any length is read. I will leave the existing branch logic and its inner checks as they are; an early requiredValue doesn't change what happens for non-null arrays. Tests should cover a null conflictsToResolve, a null itemsToResolve, and both null, and expect a validation error naming the field. The existing cases, where exactly one array or neither has entries, should keep their current outcomes.